Our GraphQL response adapters are built on in-house adapter, reader/writer and scalar types, and the imports for these are scattered across several different app.graphql packages. CafeteriaV1Adapter is one of them. We want the adapters to sit directly on Apollo Kotlin's standard API, so they work with the Apollo runtime without a parallel home-grown layer. The JSON each adapter reads and writes, and its field handling, must stay exactly as it is.

CafeteriaV1Adapter implements the local ResponseAdapter and gets CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. It reads the single "cafeteriaV1" key by wrapping ShopAdapter with Adapters.obj and writes it back the same way. ShopAdapter's own documentation says it never opens or closes an object, so that wrapper is what supplies the braces. I plan to switch the interface to Apollo's Adapter and take the scalar and JSON types from com.apollographql.apollo.api and its json subpackage.

Apollo's obj() is an extension on an Adapter, so the nested call becomes ShopAdapter.obj() in both fromJson and toJson. That keeps the begin/end-object framing around ShopAdapter. I am not recreating a local Adapters facade, because that would keep the duplicate layer alive. The sibling adapters (ShopAdapter, EPlateIdAdapter, UrlAdapter, TypeValueAdapter2) move the same way, mostly to Apollo's StringAdapter. Other adapters still need a look.

There are two things to check. First, obj() returns a non-null adapter, while the cafeteriaV1 local is typed Cafeteria2?, so I need to confirm how CafeteriaV1Data declares that property. Second, I need to confirm the missing-field path through throwMissingField still fires. A round-trip test should pin down that a payload with a nested cafeteriaV1 object parses into the same Cafeteria2 and serialises back to identical JSON, braces included, and that an absent key still raises the missing-field error.